The Robolectric tests each open DualPanelActivity their own way. SampleLogin keeps its own list of controllers, ListScreensTest keeps another, and PasswordlessLoginTest keeps a single field. Each has its own teardown. When a screen starts another DualPanelActivity (a tap, a link), Robolectric only records the intent, so tests cannot follow the app into the screen that opens over the first one. I want one shared way for tests to open the main activity, follow activities the app starts or finishes, and have them all closed after each test.

Today SampleLogin.open builds a DualPanelActivity from an ACTION_MAIN intent carrying EXTRA_NAVIGATION. It remembers the controller in a static list, waits until the left panel fragment is the wanted screen class, and returns that fragment. SampleLogin.closeAll pauses, stops and destroys every remembered controller, and ContentServerFixture calls it after each test. ListScreensTest and PasswordlessLoginTest repeat the same building and tearing down with their own @After methods. None of them notices an activity the app itself starts, because Robolectric only records it as a started intent.

I will move the building into a shared Screens helper in the main package. It keeps a stack of controllers and, on top(), builds any recorded DualPanelActivity start over the current top. The activity underneath is paused and stopped first. A finishing top is destroyed and the one below is restarted and resumed. SampleLogin.open then just calls Screens.open(link) and keeps its await on the left panel. Its private list and closeAll go away, so ContentServerFixture has to call Screens.closeAll instead; I still need to look at that fixture. SampleLogin's Intent, Uri, Robolectric, ActivityController and collection imports become unused.

One edge case: open() waits on the activity it built, not on Screens.top(). If the app starts another activity over it, the wait still reads the first one's left panel, which is what callers of SampleLogin expect today. Tests should pin down that a login-then-open still reaches the screen, and that nothing from a previous test stays alive to hear later events.